The row actions in the scan results list, "delete" and "skip", are out of step with the scan screen. The adapter still reaches into scan-fragment members and callbacks that no longer exist under those names, so the rows can't talk to the fragment. The result panel's "view all" also needs to hand the adapter two extra values. Both actions should again remove the row, refresh the rows after it, and update the danger summary. Skip should also bump the ignored count on the result view, the same way ignoring a device risk does.

Right now each row's click handlers cast the listener to ScanFragment and work on its members: riskApps, riskAdapter, uninstallIndex, updateRiskViews, skipCounter and skippedCount. They also call RiskUtils.ignoreRisk. The fragment now exposes appList, adapter, selectedPosition, decrementDangerAndRefresh, resultView and virusCount. RiskCheckView already writes resultView.updateIgnoreCount(++fragment.virusCount) and then calls decrementDangerAndRefresh. The adapter should follow the same calls so that both ignore paths update the same counter and label.

The handlers capture a list index, position, which is the adapter index minus one because the header sits at adapter position 0. That index gets used straight on the fragment's list, so the comment saying which list must match the rows has to name appList now. For an installed app (RiskUtils.isDataPath), delete sends an ACTION_UNINSTALL_PACKAGE request with request code 3001. It records the row in selectedPosition, and the fragment probably reads that back when the result returns. For other files, if l_2.j(path) reports success, the row is dropped right away. What l_2.j does exactly is unclear from its name, so I'm leaving that call alone.

The list notifications are currently opaque calls, d(...) and a.c(...). I'm replacing them with notifyItemRemoved and notifyItemRangeChanged on fragment.adapter, because that's what they stand for and the names make the +1 header offset easy to read. While doing that I noticed the two handlers disagree on the range count. Delete passes size - position + 1, skip passes size - position. After removing the row, the rows that follow sit at adapter positions position + 1 through appList.size(), which is exactly appList.size() - position items. The extra one in the delete path probably reaches one past the last item, assuming the item count is the list size plus the header. That still needs a check against getItemCount. I'll make both paths use size - position.

The skip path now calls RiskUtils.reportVirus with 0 for data paths and 1 for other files, the same flag meaning as before, and then removes the row. I'm keeping the pre-increment, so the label shows the new total. For example, 2 skipped becomes 3 and the label shows 3. Both actions then call decrementDangerAndRefresh in place of the old refresh, so the danger count in the summary goes down with each handled row. The uninstall branch doesn't touch the list or call it directly. That update presumably happens when the fragment handles the activity result, and I should confirm that it does.

The "view all" on the result panel needs to set two values on the adapter, a showEliminated flag and a virusDbCurrentTime string. The rows don't read them, so I'm adding them as plain public fields with a short note saying who sets them, and not threading them through the constructor. Other code that assigns them needs them to exist in order to compile. I also need to check that every other caller of the old fragment names has been moved over, RiskCheckView for one.

A test should pin down a few things. Deleting a non-installed item removes exactly that item from appList. The range notification starts at position + 1 and covers appList.size() - position items, for the first, middle and last rows, and the last row should give a count of zero. Skipping calls reportVirus with the right flag, increments virusCount by one, and shows the new total on the result view. Deleting an installed app leaves the list unchanged and records the row in selectedPosition.